In the store search dialog used for load/unload jobs, the list of stores can show the wrong results when someone types quickly. Each keystroke starts its own lookup, and if an answer for earlier, shorter text arrives after the answer for the full name, it overwrites the list. The user then sees stores that don't match what is in the field and may pick the wrong recipient. The list should always reflect the text currently typed.

In DialogManager, the store-name field's onTextChanged fires requestGetStoreInfoByStoNm for every change of at least one character. Each request runs as an async task, and its onPostExecute clears storeAdapter and fills it with whatever VectorStoreMasterByUserData came back. Nothing ties an answer to the text it was asked for, so whichever answer finishes last wins. When typing "Kids" and then "Kids Jamsil", a slow answer for "Kids" can land after the one for "Kids Jamsil" and replace the right list.

I want to remember the latest text in a static storeSearchName from onTextChanged and, in onPostExecute, fill the list only when the request's stoName equals it. Cancelling earlier tasks is the other route, but a cancelled task may already be past the point where cancelling helps, and comparing names is simpler and covers every order of arrival. A stale answer is simply dropped. When the field is cleared, storeSearchName becomes empty, so an answer still in flight for old text no longer matches and is ignored.

In LoadUnloadJobsTest I reproduce the race. With ShadowPausedAsyncTask.overrideExecutor collecting runnables, setting "Kids" queues its lookup without running it. I then switch the executor back to Runnable::run and let pickStore take optional late answers, which it runs after typing the full name and before idle(). The test checks that the list still holds the "Kids Jamsil" answer and that the job goes to the right stores.